The notification settings dialog still depends on the old `util` helper for its preference keys, its small-screen check and its topic subscription calls. The rest of the app, including startup in MainActivity and the other settings dialogs, now works through `AppUtils`. The dialog should use the same keys and the same subscription routine as everything else. A channel switched on or off here must be stored and applied exactly as startup reads it, and the "any channel on turns on general notify" rule must hold. Nothing the user sees in the dialog should change.

The dialog fills a RecyclerView with four SettingsNotifyItem rows: update, post comments, answer comments and counter. It keys each row with a `util.KEY_*` constant. When a switch flips, `setSettings` stores 0 or 1 under the row's key. When the value is 1 it also sets `util.KEY_SET_NOTIFY` to 1, and turning a channel off leaves that flag alone. Only the update and counter rows then call `util.subscribeOn` with the topic "update" or "cnt". The icon is hidden when `util.isSmallScreen` is true.

The issue is that startup now reads the channel state through `AppUtils.keyNotifyUpdate` and `AppUtils.keyNotifyCount` and subscribes with `AppUtils.subscribeTopic`. If this dialog keeps writing through `util`, it relies on those old constants matching the new ones. I would rather not depend on that, and the other dialogs are already moving off `util`. So I am pointing every reference in this file at `AppUtils`. I will use `keyNotifyUpdate`, `keyNotifyPostComments`, `keyNotifyAnswerComments`, `keyNotifyCount` and `keySetNotify` for the keys, `isSmallScreen` for the icon, and `subscribeTopic` for the topic calls. The row order, labels and the `setSettings` logic stay as they are. I am not adding a local alias or a shim on `util`. The whole point is one source of truth, and UpdateSettingsDialog already uses `AppUtils.keyNotifyUpdate` and `AppUtils.keyNotifyCount`.

The topic check compares `item.key == AppUtils.keyNotifyUpdate` by reference. That match holds only because every item is built from the same constant object a few lines above. I have to take the key from `AppUtils` both when building the rows and when comparing. If I mixed `util` and `AppUtils`, the comparison could quietly stop matching and the topic would never change. The comment and answer rows must still only store their flag. I also need to check that SettingsDialog reads the general flag through `AppUtils.keySetNotify`, so that turning on a channel here shows up there. Any remaining `util` users elsewhere, such as SettingsMessagesDialog, are being moved too.

A test should cover each of these cases:
- Toggling the update row on stores 1 under `AppUtils.keyNotifyUpdate`, sets `keySetNotify` to 1, and calls `subscribeTopic("update", 1)`. Toggling it off stores 0 and calls `subscribeTopic("update", 0)` without clearing `keySetNotify`.
- The counter row behaves the same with "cnt".
- The two comment rows write their flag but trigger no topic call.
- After a toggle, the value that MainActivity reads at startup for "update" and "cnt" matches what the dialog wrote.
- The icon is gone when `AppUtils.isSmallScreen` is true.